When a range reports the spill block for each of its cells, only the formula cell that anchors a block should get it; every other cell should get null. Today this anchor rule is re-derived here by matching reference text, separately from what a single cell's spill range already reports. It should come from one place.

Right now, for each formula cell in the grid, the code asks a one-cell range for its spillRange(). It then builds the cell's own A1 name from A1.columnName and the row number. It keeps the result only if the text equals that name or starts with that name followed by a colon. That is a second copy of the rule "a block belongs to its anchor", done by comparing strings. It depends on spillRange() returning exactly that unqualified form. An absolute or sheet-qualified reference, for example, would quietly fail the check. I would rather have spillRange() be the single authority: return the block at its anchor and null for any other cell.

So here I just store whatever spillRange() gives, and keep the existing skip for cells with no formula. I still need to confirm that spillRange() really returns null for a cell that sits inside another cell's spill and is not its anchor. If it doesn't, it has to be changed to do so, or this grid will start showing blocks at non-anchor cells. Tests should check three things. An anchor formula cell gets its full block, including a one-cell spill such as "A1". A formula cell covered by another cell's spill gets null. Cells without formulas stay null.